Several identifiers across the app are misspelled or misleading, such as a loop variable `networke` in the Appodeal setup, a `loadDada` method, `mKey` on a local, and a permission check named for read access that tests write access. These should be renamed so the code reads correctly and is easier to maintain.

In the Appodeal initialization inside App, the loop over `appodeal.getDisabledNetworks()` names its element `networke` and passes it to `com.appodeal.ads.Appodeal.disableNetwork(activity, ...)`. It is a typo with no effect on behaviour, but it reads like a mistake. I rename it to `network`. The same cleanup covers other spots. `loadDada` in LoadActivity becomes `loadData`. A local in RateDialog's `sendMetrica` uses the `m` prefix usually kept for fields, so `mKey` becomes `key`. In InstallActivity, `isReadStorageAllowed` actually checks `WRITE_EXTERNAL_STORAGE`, so it becomes `isWriteStorageAllowed`, which matches what it checks.

All of these are local or private renames. I still need to update each reference in the same file, such as the call sites of `loadData` and `isWriteStorageAllowed` and the single use of the loop variable. Nothing outside those classes should depend on them, but that is worth a quick check. No behaviour changes, so compiling is the main verification. Any existing test of the disabled-network loop or the load flow should still pass without edits.